Pressing Create New World from the singleplayer menu goes straight to vanilla world creation, so nobody gets a chance to review Afterdeath's server settings for the new world. The settings screen should open first, and the original Create should run only when the player presses Create New World there. The world-conversion tab does not apply to a world that does not exist yet and should not be usable. Turning on river and ocean infection, or setting the water spread interval below one second, should ask for confirmation. The chosen values must be saved and used by the new world.

The flow runs from the title screen through a confirmation screen and back, and ends in a world on disk. Only a host-side test that drives the real screens can cover all of that, so I am adding one to ConfigScreenTest. It relies on the existing input helpers: find, press, pressLow, click and scroll. While reading them I noticed that click and scroll each repeat the same two lines, which scale GUI coordinates by the ratio of the window's real size to its scaled size and call onMove. I am pulling those two lines into a small package-private move so that both helpers share one conversion. I am also turning the Javadoc-style notes on the helpers into plain line comments, because they describe test plumbing, not an API.

The test boots a game and first calls game.stop(), probably to leave the booted world so the title screen's singleplayer menu can be reached. It presses menu.singleplayer and then Create New World, and asserts that the current screen is an AfterdeathConfigScreen. It also asserts that the Converter tab's widget is not active, since there is no world to convert yet. If that tab stayed clickable, it would lead to a path with nothing on it.

The rivers-and-oceans toggle sits low in the list, so the test scrolls first. Pressing the toggle while it reads OFF must bring up a ConfirmScreen. Answering No must return with the toggle still OFF, which the next press checks. Answering Yes must return to the same screen instance, checked with assertSame and not just by type. A fresh screen would lose the scroll position and the pending edits, and that is the likely regression. Switching the toggle back to OFF must not ask anything, because only the risky direction needs a warning.

The spread-interval slider works the same way. The test clicks two pixels in from the slider's left edge to set it to its minimum, and expects a ConfirmScreen. Cancel must leave the label at "Spread Every: 1.0s". A second attempt confirmed with "Use Anyway" must show 0.1s. The value must also land in config/afterdeath/server_config_profiles.toml as infectedWaterSpreadIntervalSeconds = 0.1, so the choice is saved and not kept only in the screen.

Finally the test presses Create New World on the settings screen using pressLow, because at the default 427x240 GUI the last option rows overlap the upper part of bottom-row buttons. A world must then be open, and Config must carry 0.1 for the spread interval. allowWaterToInfectRiversAndOceans must be false, since the last action switched it back off. The saves folder must hold two worlds, the booted one and the new one.

The spread-rate warning is probably acknowledged once and then stays quiet for the session, held in static state. Without clearing it, a later test in the same JVM would see no prompt. So the finally block resets that acknowledgment through the screen's reset hook before stopping the game. game.stop() then runs a second time there; whether repeated stops are harmless is worth a quick look in Main.